The binding base classes take their first constructor argument as a plain Object and pass it straight up to ViewDataBinding. That hides what the argument really is and lets callers hand in anything. I want ListDrawerBindingBase, and the other binding bases like it, to declare the data-binding component type that the superclass expects, so the constructor signatures say what they mean.

ListDrawerBindingBase's constructor takes its first parameter, o, as Object and forwards it to super(o, view, n). The ViewDataBinding constructor probably expects android.databinding.DataBindingComponent there, so the Object signature is loose at best. It may also be why things fail to resolve or compile cleanly. The other binding bases share the same pattern: MainBindingBase, SwipeItemBinding, EditBindingBase, FlipperBinding, DeviceDetailBinding, BatteryBinding and DetailBindingBase. I'm changing them together so they stay consistent.

The fix is to type that parameter as android.databinding.DataBindingComponent. I'll write it fully qualified, as the sibling classes do, so I don't have to touch the imports. I could cast inside the constructor instead, but that keeps the misleading signature and moves the error to runtime. Nothing else in this class changes: the remaining parameters and the field assignments stay as they are. Any subclass or caller that passes a bare Object will now fail to compile, so I still need to check the generated implementations and their call sites. A compile-level check that subclasses build against the new signature, with null allowed as the component, is the main thing to pin down.